The SDK's public API exposes internal plumbing: repositories, presenters and dependency-injection components are visible to apps that embed the library, so integrators can reach into internals we never meant to support. Those internals should be hidden from consumers and leave only the intended entry points public. This keeps the surface we must keep stable small. The screen that lets the user pick a document image from the camera or the gallery must keep working as it does today.

I am hiding the repository layer behind internal interfaces. PhotoRepository is now an internal interface, and DocumentTypeRepository and FlowRepository probably become internal too. PickDocumentImagePresenter is still a public class that takes DocumentTypeRepository and PhotoRepository in its constructor. Kotlin will not compile a public class whose constructor exposes internal types, so the presenter becomes internal as well, like FrontPhotoDocumentPresenter and ChoosingDocumentTypePresenter. I also need to check whether anything outside the module refers to this presenter by type. The new interfaces declare explicit functions rather than properties. So in this presenter, reads of activeFlows, indexNextScreen and isShowGuideline become getActiveFlows(), getIndexNextScreen() and isShowGuideline(). I am not making the presenter internal while keeping the old property-style members. Every other presenter moves to the new method-style interface at the same time, and one repository contract for all callers is easier to keep consistent.

The behaviour must not change. Choosing a source first removes any capture screens queued on an earlier visit. It then inserts the front-photo item at the next-screen index, unless the flow already contains it. With the guideline enabled, it goes to PassportGuideline first, otherwise straight to the next flow screen. addFlowItem still casts the active flows to MutableList, which depends on what getActiveFlows() returns, so that still needs a look. Tests should cover going back and choosing the other source, the no-duplicate check, and guideline ordering both on and off.